The trip screens call their libraries through short letter-style names such as `b`, `c`, `s0`, `k0`, `p`, `q`, `h` and `A`. They also import a class called `b_2`. Nobody can tell from reading them which map lifecycle hook, subscription operation or fragment transaction step is meant. That makes the lifecycle wiring of the map view, the odometer dialog reconnection and the navigation hard to review and easy to break. I want this fragment, and its sibling fragments, to call the same APIs by their real, readable names. Behaviour must stay exactly the same.

Right now this fragment forwards each of its lifecycle callbacks to the map view. It calls `b` at creation with an optional bundle and `c` in onDestroy. It calls `d` in onLowMemory, `e` in onPause, `f` in onResume, and `g` with a fresh bundle in onSaveInstanceState. Subscriptions are managed with `a`, `b` and `c` on a `CompositeSubscription`, and each observable is subscribed through `s0`. The child fragment manager is queried with `k0("odometer")`. The progress screen is swapped in with `p().q(...).h()`, and up navigation goes through `b_2.p(activity)`. The behaviour is sensible, but every name hides what it does, so a reader has to guess at the pairing and the order.

I map each call to the real API its position implies. For the map view that gives onCreate, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState. For the subscriptions, `a` becomes add, `b` with several arguments becomes addAll, `c` becomes clear, and `s0` becomes subscribe. The fragment manager call becomes findFragmentByTag. The transaction becomes beginTransaction, replace and commit. The dialog call `A` becomes show, and `b_2.p` becomes ActivityCompat.finishAfterTransition. On the action bar, `u(false)` becomes setDisplayShowTitleEnabled(false), and on the status, `h(activity, 0)` becomes startResolutionForResult with the same request code 0.

Renaming in place is better than wrapping the odd names in local helpers. Helpers would keep the confusing names alive one level down and would add indirection for no gain. The sibling fragments (TripPostFragment, TripProgressFragment and VehicleManageFragment) use the same calls, so they are renamed the same way, and the project reads consistently. TripProgressFragment also gets getMapAsync, and the UiSettings import there replaces its own `b_2`. The `b_2` import here is a different class, so its replacement has to be ActivityCompat specifically.

The edge cases are about keeping behaviour identical, not changing it. The map bundle handling must stay as it is. On first creation onCreate still receives null, and when state was saved it receives the nested bundle read with getBundle(MAP_DATA_KEY). onSaveInstanceState still writes the map into its own bundle under MAP_DATA_KEY before calling super. That differs on purpose from TripProgressFragment, which passes the whole outState. The "odometer" tag used in showOdometerDialog must still match the findFragmentByTag lookup in onResume, or a dialog kept across a configuration change stops feeding values back. onPause must keep calling clear rather than unsubscribe. The CompositeSubscription stays reusable that way, and subscriptions added later in the same fragment instance still take effect. The SendIntentException handling around the resolution call is kept.

Beyond the fragments shown, other files probably carry the same style of names, such as the views or view models that expose these observables. They still need a look so the whole project compiles against the real library signatures. I also check that the imported types exist under those names in the AndroidX, maps and Rx versions the project builds with.

A test should confirm the map lifecycle sequence. It should check that onCreate receives null on a fresh start and the saved nested bundle after recreation. It should check that an odometer dialog surviving rotation still updates the odometer view after onResume, and that value subscriptions stop delivering after onPause. It should also check that tapping up finishes the activity, and that a ready trip replaces the content with TripProgressFragment under its tag.